Across the upload screens, the local that holds the current Unix-seconds string used to prefix uploaded filenames is named StringthumbnailPostCreater. The name is misleading and inconsistent. Readers should be able to tell at a glance that it is a timestamp. Behaviour must stay exactly the same.

In the broadcast upload task, the code takes System.currentTimeMillis() / 1000 into aLong1 and turns it into a string. It stores that string in StringthumbnailPostCreater. The only use is as a prefix for the multipart filename passed to addFilePart, in the form "<seconds>BroadcastImage.png", and only when selectedImage is non-null. Nothing about it is a thumbnail or a post creator, so the name hides what the value is. I'll rename it to timeStamp, a short, accurate name.

This is a pure local rename. The value, the filename format and the form fields sent to the server stay identical. The same mis-named local appears in the other upload screens, such as the event, assignment, timeline and instructor screens. I'll rename it there too so the codebase reads consistently. I'll make no helper extraction in this pass, to keep the change mechanical. A test would only need to confirm that the uploaded filename is still the seconds string followed by the existing suffix.